Several activities and the shared list layout carry misspelled identifiers that make the code harder to read and search. The click-listener setter on the list layout is spelled "setOnclickLinstener", the private indicator helper is "displayRatio_selelct" (its log message repeats the typo), and local adapter variables are named "Layoutadpater" against Java naming style. Fix these spellings everywhere they occur so the names read correctly and callers use a sensible method name. Runtime behaviour, including page indicator selection and wrapping, must stay exactly the same.

In this activity, InitNews builds an AdapterForLinearLayout into a local called Layoutadpater and hands it to lv. The view setup calls displayRatio_selelct(currentPage) and registers the row click handler through lv.setOnclickLinstener(ocln). showPreviousView and the forward-paging method both drive the dots through displayRatio_selelct, which logs "displayRatio_selelct " plus the id. None of these names is wrong in effect. They are simply misspelled, and that is the whole problem: grepping for "select" or "Listener" misses them, and the public setter on LinearLayoutForListView passes the typo on to every caller.

This is a pure rename. The local becomes layoutAdapter in lowerCamelCase, the helper becomes displayRatio_select, and the log string changes to match so logcat output lines up with the method name. I am keeping the underscore and the existing casing of the helper rather than moving to something like displayRatioSelect. That keeps the change small and matches the style of the neighbouring clear_displayRatio. The listener setter becomes setOnclickListener. I am not making it setOnClickListener, because that would collide with View's own setOnClickListener(View.OnClickListener) on LinearLayoutForListView. It would become an override that registers the handler on every row and, unless it also calls super, no longer on the layout itself. That is a behaviour change, not a rename.

Since the setter is public, every caller has to move with it. ShangwuActivity, GongqiuActivity and ProductActivity hold the same pattern and need the same edits. Any other caller of setOnclickLinstener in the project probably exists and still needs a search, because a missed one will fail to compile. The private helper only needs renaming within each activity. Nothing in the call expressions changes: the (currentPage + 4) % 5 backward wrap, the ++currentPage % 5 forward step and the reversed ratioId array all stay as they are.

There is no logic to test. The compiler is the real check. A quick manual swipe in each activity should confirm the indicator still moves and wraps at 0 and 4 as before, and tapping a news row should still reach ocln. If a test exists for LinearLayoutForListView, it should call the renamed setter and check that rows added later also get the listener.